The story list dialog can get stuck after a failed or odd load. A pull-to-refresh that errors leaves the refresh spinner running. An empty first page leaves the progress bar showing. An unreadable answer leaves stale or blank rows with no retry option. After a failed reload, paging can stay blocked or keep going past the end. Each case should settle into a usable state.

On a failed request, onErrorResponse hides progress_bar and clears isLoading but never stops refreshlayout, so a swipe refresh spins forever. When items are on screen it rolls page_count and page_detach back to last_page_count, but it leaves isLastPage as the reload set it, probably false. So the "last page" state no longer matches the restored page. I'll stop the refresh indicator first and set isLastPage to page_count == TOTAL_PAGES. Then scrolling neither stops early nor asks for a page past the end.

On success, an empty first page seems to skip the step that hides the progress bar, so I'll call setData() after the page-count handling. The JSONException branch only prints the trace. The list is probably already cleared by then, so the adapter shows a blank or stale list. There I'll notify adapter_WishJokesHot, hide progress_bar and lin_main, and show lin_retry, the same as the storylist dialog.

Tests should cover four cases: a refresh error stops the spinner, an error with items restores isLastPage, an empty page hides the bar, and a malformed body shows the retry view.